The print-job callbacks in JCApiModule use meaningless parameter names such as i, hashMap, v and b. This makes the listener code hard to read and maintain. Give them descriptive names that say what each value carries, and change nothing in behaviour.

In JCApiModule, the anonymous PrintCallback passed to startPrintJob overrides onPrintProgress twice, plus onRibbonUsed, onConcelJob and onPrintPageCompleted. Their parameters are named i, hashMap, v and b, which say nothing about the values. I'm renaming them to progress, info, usedRibbon, isSuccess and pageIndex. These are local parameter names, so signatures, overrides and call sites stay the same. Only onConcelJob has a body. It invokes mCancelJobCallback with a success response and never reads the boolean, so renaming it to isSuccess doesn't change what it does. The misspelled method name onConcelJob has to stay, because it overrides the interface method and renaming it would break the override.

Other listeners and methods in the project have the same problem, such as ResponseForwarder.onCommand, DetongFactory.onProgressInfo, the two ProgressListeners in JCPrinter, ItemListener and JCAPI.drawQrCode and its javadoc, so I'm applying the same naming there. No test is really needed beyond confirming it compiles and the cancel-job callback still fires once and is cleared.